The Soapy and related code is full of redundant explicit casts, such as (MobEffect) on ModEffects.SOAPY.get() and ChangedEffects.SHOCK.get(), and (SoundEvent) on sound registry gets. These clutter the code and leave imports that exist only for those casts. The code should be cleaned up without changing behaviour.

In the transfur relief tick handler, the check for the Soapy effect casts ModEffects.SOAPY.get() to MobEffect before passing it to m_21023_. That is probably the only reason MobEffect is imported in that file. The cast adds nothing if the registry object's get() already returns a MobEffect type, which the project probably relies on. I will still check the ModEffects declaration to make sure of this.

I'll drop the cast and the now-unused MobEffect import here. The interval check and the progress logic stay as they are. The same pattern appears in the grenade item, the damage-resistance events, the grab-block events and the electrium weapons, including SHOCK and the throw sound. I want to clean all of those up together. I'll keep the MobEffect import wherever the type is still used for a local variable, as in SoapyGrabBlockEvents. This is only a compile-time tidy, so the real test is that everything still compiles. The existing Soapy behaviour, relief every RELIEF_INTERVAL_TICKS ticks while the effect is active, should stay the same.